The pattern drawer's style type is called `Selection`, which reads as if it were about choosing something. What it actually picks is which of six backgrounds gets drawn. The style enum needs a name that says it is a banner style. The drawer and everything that uses it should refer to that name, so the code is easier to follow.

PatternDrawer stores a `Selection` in its `style` field and takes one in its constructor. When it draws, it copies that value into a local and picks one of six backgrounds by the ordinal. The class comment warns that reordering the constants changes which pattern each value gets. "Selection" doesn't describe what the enum is, so I'm renaming the type to `Banner`. I'm only renaming it, not adding an alias or wrapper, because a second name for the same thing would just spread the confusion. The constants and their order have to stay exactly as they are, since the drawing code depends on the ordinal.

In this file that means the field type, the constructor parameter, the local in the draw callback, and the doc comment. I'm leaving the local called `selection` for now. The enum declaration itself and every caller that builds a PatternDrawer or passes a constant also have to move to the new name, and I still need to check those. A test should confirm that each constant still produces the same background pattern after the rename.